Several places in the Android code carry casts that do nothing. Examples are casting a getContext() result to Context, casting a findViewById result to View, and casting int arithmetic to int. They clutter the code and draw lint warnings. They should go, with behaviour left exactly as it is.

In Settings.onCreateView, the context is read with an explicit (Context) cast on rootView.getContext(), which already returns a Context. In the image-cropping block, xOffset and yOffset come from (int)(prevW-prevH)/2 and (int)(prevH-prevW)/2. The cast applies only to the subtraction of two ints, so it is redundant, and the division stays integer division either way. Dropping these casts changes neither types nor results, so for an 800×600 image the comment's 100 offset still holds. I only remove the casts. I don't restructure the crop logic or the empty catch, because that would widen the scope beyond cleanup.

The same kind of cleanup goes into DeleteAccount.removeOverlay, where findViewById already yields a View. It also goes into Questions, where the (float) cast on (28+dpSize) can go, since multiplying by density probably already promotes to float. I'll check that density is a float there. Tests aren't strictly needed, but a quick check that the square crop offsets and the minimum height are unchanged would confirm nothing moved.